The web-service listeners build their translated error messages through the i18n helper `__.___2(...)`. That name says nothing about what it does, and it makes the network-failure code hard to read and search. The i18n class is being renamed to `I18n.translate`, so every caller, this punch-status listener included, needs to use that name while the user-facing messages stay the same.

GetPunchStatusListener has two failure paths. When the result is null or has length zero, it reports "Failed to get response from server." When parsePunchStatus throws, it reports "Failed to parse response from server." Both pass the string through `__.___2` before wrapping it in an Exception for fireNetworkRequestFail. The only problem is the cryptic helper name. The listener's logic is fine, so I'm only swapping the import from `com.belberen.i18n.__` to `com.belberen.i18n.I18n` and calling `I18n.translate` with the exact same literal strings.

The message keys have to stay byte-identical, or the existing translation lookups will probably miss. The same swap is needed in the other listeners, and possibly elsewhere, so I still need a project-wide search for leftover `__` imports before the old class goes away. No behavior changes. A test can force an empty result and a malformed payload and assert that the failure message matches the translated strings.